When the mobile checkout screen opens from a scanned store link and the store lookup fails, for example because the name is unknown or the request errors, nothing happens. The user is left on an empty checkout with no explanation. They should see the server's error message, and the screen should close instead of staying dead.

Right now, when the intent carries a data URI, its last path segment is passed to ShopScope.INSTANCE.fetchByName as the store name. Success goes through DispatchLambda kind 11, which puts the store on the view model and opens its cart. The error callback is an empty lambda that ignores its argument, so a failed lookup is silently dropped and the activity stays on a checkout with no store. I plan to fill in that error callback. The callback may run off the main thread, so I wrap the work in runOnUiThread. Inside it I show a long Toast with the first message from the error and then call finish(), which returns the user to wherever they scanned from.

The callback's parameter is typed Any?. I cast it to ErrorResponse and use getFirstMessage(), since that is probably what the shop fetch reports. I still need to check whether other failure types, such as network exceptions, can reach this path. If they can, the hard cast would throw, and a safe cast with a generic fallback message would be more robust. A test should pin down that a failed lookup shows the message and finishes the activity, and that a successful lookup still opens the cart.